The statement report's canvas drawing code still hard-codes some values. The table header text uses a raw ARGB literal for its pale emerald colour, and the document-serial box in the header uses a bare left coordinate. Both should come from the shared palette and layout constants. That way the PDF report stays in step with the on-screen report styling and the page margins, and later tweaks happen in one place.

In `StatementReport`, `drawTableHead` builds its header text paint with the literal 0xFFECFDF5. That is the same light emerald that the Compose microprint line currently writes as a raw `Color(0xFFECFDF5)`. The header's serial-number box also starts at `boxL = 47f`, a magic number sitting beside named layout values like `INNER_L` and `INNER_R`. The table head's rounded rect already starts at `INNER_L`. So the box is probably meant to line up with that same inner left margin, and a literal will drift if the margin ever changes. I'll point the paint at a named `EMERALD50` constant next to `INK`. I'll set `boxL` to `INNER_L`, not add yet another named offset, because alignment with the content edge is the actual intent.

I still need to check that `INNER_L` really equals 47f. If it doesn't, the box's left edge shifts while its right edge stays fixed at 169f. The "شماره سری سند" label and the value text are laid out relative to `boxL`, so they would shift with it. A quick PDF render comparison should confirm nothing moves. On the Compose side, the microprint colour should move to `ReportPaper.Emerald50` so both renderers share one definition. Any test should pin that the header text colour and the box's left edge are unchanged in the output.